The base screen class exposes its shared view model under the generic name `viewModel`, which gets in the way of screens that want a `viewModel` property of their own. Give the shared one a distinct name so subclasses can use `viewModel` for their own view model.

Right now `BaseActivity` declares a public, non-open `val viewModel: BaseActivityViewModel by viewModels()`. A subclass that declares its own `viewModel` of another type, as the login screens probably want to, cannot compile against that. I rename the shared one to `baseViewModel`, which also matches the text the debug log already prints. I considered making the property open or generic. An open property would only allow overriding with a subtype. A generic one would force a type parameter on every screen. A plain rename costs the least.

The delegate is lazy. The `ServerMessageActivity` name check in `onCreate` still decides whether the base view model is ever created, logged and collected. The rename must keep that. Every reader has to follow, and `ModelCollectCoroutine` collects `activity.viewModel.appState`, so it becomes `activity.baseViewModel.appState`. I still need to search for any other uses. A test should check that screens with their own view model build and run, and that the base `appState` collection still starts for them.